Command frames sent to the device over Bluetooth are built with String.format using the phone's default locale. On some locales, numeric fields may come out in non-ASCII digits or with localized formatting, which the device cannot parse. Frames should be byte-identical regardless of the user's language settings.

DatCmdImpl.encode builds its firmware-packet frame with String.format using "$%s%s,%d,%d,%s", the format that picks up Locale.getDefault(). The %d conversions for total and the serial number may then render in localized digits. For example, Arabic or Persian locales can give Eastern Arabic numerals. TextByteUtils.asciiStr2bytes then turns that into bytes the device won't read as a number. The protocol is plain ASCII text, so the locale should never enter into it.

The fix is to pass Locale.ROOT explicitly in this format call and import java.util.Locale. I prefer this over concatenating fields by hand because it keeps the existing format strings and touches only one argument. The same pattern is in the other command encoders (DnsCmdImpl, IcrCmdImpl, AvxCmdImpl, CnsCmdImpl, ScsCmdImpl and the rest), and each needs the same change. A test should set the default locale to one like "ar" or "fa", encode a DatCmdImpl, and assert the bytes contain ASCII digits for the total and serial fields.